In the loader panel, the two checkbox fields have each other's names. The field called usbResetCheck is really the "is open" network status indicator. The field called openStatus is really the "Use USB RESET" option that feeds Global.useUSBReset and the fast start. Comments have to explain the mismatch, and anyone editing the reset logic or the connection indicator can easily touch the wrong control. Each field should be named for what it does, with no change to how the panel behaves, what it shows, or how it is laid out.

Right now the panel declares two PrefCheckBox fields whose names are the reverse of their roles. usbResetCheck is built with the "mod.loader.isOpen_net" label and index 0. It goes into openStatusPanel with an empty border, is made non-focusable and detached, and is set or cleared in onConnected and onDisconnected. openStatus is built with the "Use USB RESET" label and index 1. It gets the panel as its action listener and the "USBRESET" action command, and it is placed in usbResetPanel. It is restored from Global.useUSBReset, it writes Global.useUSBReset back in actionPerformed, and the fast start checks it before opening the serial port and pulsing the reset line.

No behavior is broken. The trouble is that the names lie. The Javadoc on the reset field and the comment in onConnected both exist only to warn that the name means the other thing. That is a trap: the next person who adjusts the fast start could write usbResetCheck.isSelected() and get the connection state instead of the user's reset choice.

I could just make the comments louder, or pick two new names, but swapping the names is the fix the code already points to. openStatus already matches openStatusPanel and the isOpen_net label. usbResetCheck already matches usbResetPanel and the USBRESET command. After the swap the explanatory comments can stay, but they read as plain descriptions rather than warnings. Both fields are private, so nothing outside the class can refer to them, and the rename should stay within this class. I will still search for any reflective or string-based access, though I expect none.

The risk in a swap is a half-done rename, where one use keeps the old name and quietly binds to the other checkbox. The compiler will not catch that, because both names stay valid. So I have to move every use as a set. The status checkbox uses are its declaration, its border in the status layout, being added to openStatusPanel, setFocusable(false) and detach(), and both connection callbacks with their updateUI calls. The reset checkbox uses are its declaration, addActionListener, setActionCommand("USBRESET"), its border and being added to usbResetPanel, the restore from Global.useUSBReset, the write in the USBRESET branch, and the check in the fast start. The constructor arguments stay with their roles: false, the label, and index 0 for status or 1 for reset. That keeps whatever the index means in PrefCheckBox tied to the same control as before.

Some things must stay exactly as they are. The USBRESET branch still runs before the busy check, so the option can be toggled at any time. Only the reset checkbox should have an action listener, because the status indicator is detached and non-focusable and must not fire commands. The fast start must still read the reset checkbox, not the connection indicator, before touching Global.serialPort. activeStatus and rssiCheck are not involved.

To pin this down, a test should check that toggling the "Use USB RESET" checkbox updates Global.useUSBReset. Loading the panel with Global.useUSBReset set to true should show that checkbox selected and leave the isOpen indicator alone. Calling onConnected and onDisconnected should change only the isOpen indicator, never the reset option. Checking the component trees is also cheap: openStatusPanel should hold the isOpen-labelled box and usbResetPanel the USB RESET box. With those checks, a stray use of the old name would show up at once.